Logging calls go through `c_2.a` in the `cn.qqtheme.framework.c` package. Nobody reading a call site can tell what it does. We want debug logging in this view, in `ApiRequest`, and wherever else the helper is used, to go through a helper with a readable, self-describing name, with messages unchanged.

In `setMidViwPager`, `HomePageMidCategoryView` logs a tag of "class" and a marker message through `c_2.a` before it checks whether the list is null or empty. `ApiRequest` logs its built JSON body under "okthhpApi" the same way. The name `c_2.a` tells nothing about its purpose or level, so it is hard to grep for and hard to reason about. The fix is to point these call sites at `cn.qqtheme.framework.util.LogUtils.debug` with the same tag and message arguments.

The fully qualified call in `ApiRequest` stays fully qualified rather than gaining an import, which keeps that change small. This file swaps its import. I'm not touching the log strings or the null/empty handling. Other users of `c_2` probably exist and need the same treatment. `LogUtils.debug(String, String)` has to exist with matching behaviour, so I'll confirm that before removing the old class. A build plus a check that the debug output still appears is enough verification.